Deku scrubs do not behave as intended. A freshly spawned scrub has no slingshot in its hand, even though its default equipment is meant to be a slingshot and its ranged attack depends on it. Separately, the "follow a player wearing the Deku Mask" behaviour almost never triggers near a scrub, because it picks its candidate player in the wrong place. Scrubs should spawn already holding their slingshot. A nearby player wearing the Deku Mask, within a short distance of the scrub, should reliably be followed wherever in the world the scrub is.

The scrub already overrides `m_213945_`, the default-equipment hook, to put a `ZeldaItems.SLINGSHOT` stack into `EquipmentSlot.MAINHAND`. The finalize-spawn step that `Monster` inherits from `Mob` does not call that hook, though. The vanilla mobs that spawn armed call it themselves from their own finalize override. Nothing in this class does that, so the slingshot code never runs for a normally spawned scrub and it arrives empty-handed. The moblin probably already works this way too, since the bokoblin relies on the equipment hook running "through the moblin's finalize step".

The fix I want is to override `m_6518_` in the scrub. It calls `m_213945_` with the level's random source (`pLevel.m_213780_()`) and the difficulty, then returns the result of `super.m_6518_`. I equip before the super call, so the rest of finalization sees a mob that already holds its weapon. I could instead equip in the constructor. But then entities loaded from disk would be equipped too, before their saved equipment is read back over it, and the game's normal place for default gear would be bypassed. Keeping it in the spawn path means only new spawns are equipped.

The follow goal has a subtler bug. `DekuMaskFollow.m_8036_` calls `m_45941_` with 2.0, 2.0, 1.0, and the comment reads those as a search box. That overload actually takes x, y, z coordinates. So it returns the player nearest to the world point (2, 2, 1), not the player nearest to the scrub. Anywhere away from that point, the player returned is usually not the one next to the scrub. The later check in `Follow` then rejects them. That check is `this.mob.m_20270_(this.player) < 10.25D`, and `m_20270_` is a plain distance, not a squared one, so the old comment calling it a squared distance of about 3.2 blocks is also wrong. I'll pass the scrub's own `m_20185_()`, `m_20186_()` and `m_20189_()`. I'll also reword both comments so they describe what the calls really do: the nearest player to the scrub, limited to 10.25 blocks.

One edge case remains. Only the single nearest player is considered, so a mask wearer standing behind a closer unmasked player is still not followed. That is a separate question, and I am not changing it here. If there is no player at all, the lookup returns null and the goal still returns false. The head-slot check for `ZeldaItems.DEKU_MASK` stays the same.

A test should spawn a scrub through the normal spawn path, such as a spawn egg or a natural spawn, and assert that its main hand holds the slingshot. Then place the scrub far from the world origin with a masked player a few blocks away, and assert that the follow goal can start. It should not start when the player is more than 10.25 blocks away or is not wearing the mask.